The expert recommendation screen (达人推荐) no longer builds against the current base activity and application helpers. Its lifecycle overrides, network check, toast, login check and click handler all use names that the rest of the app has moved away from. Tapping the follow icon on an expert row also has no working follow/unfollow action behind it. The screen should compile again with the same behaviour: pull-to-refresh, login-gated profile opening and search reset. The follow icon should also really follow or unfollow the expert, then update its icon and show a short confirmation.

Right now ExpertActivity overrides initView and setupLayout. It calls app.isNetworkConnected and app.showToast, gates clicks on isLoggedIn, and reads rows from items in its adapter. Its @Event click handler is private. Other activities in the same refactor, MyPublish and BlackManageActivity, move to initViews with super.initViews(), initLayout, app.checkNetworkInfo, app.toast and a public onClick. So the base class and App have probably been renamed underneath this screen, and it needs the same treatment to compile. I keep every override's body as it is. The refresh listener still clears type and keyword before loadExperts(true), and the login gate still stores clickedIndex before starting SpaceActivity with REQUEST_FOLLOW.

In getView, the adapter reads the expert from items.get(position). I'll switch that to list, which is probably the backing field the adapter's base type now exposes. I still need to check that field's name and confirm it holds AddressBook entries. I also still need to confirm why onClick must become public: either BaseActivity now declares it, or the event binding needs it. MyPublish makes the same change, which suggests one of the two.

The follow icon's listener calls toggleFollow(expert, follow), but nothing in this class implements it. I'll add it as a private method here instead of sending the user to SpaceActivity. SpaceActivity has its own follow button that goes through a different request helper, but the list row needs an inline toggle. The method picks the endpoint from expert.is_followed, using "Group/exitFollower" when already following and "Group/addFollower" otherwise. It builds the URL with ApiUrls.getUrl, posts fid as the expert's uid, and sends the request through sendRequest with an HttpCallback(activity, false, true). The exact meaning of those two flags is unclear to me, so I'll check HttpCallback. Only in success does it flip is_followed, swap the icon between attention_y and attention_n, and toast "关注成功" or "取消关注". A failed request therefore leaves both the model and the icon alone. Because the flag decides the endpoint, a second tap after a successful response goes the opposite way.

A test should check several things. A tap while logged out does nothing. For a logged-in user, an unfollowed expert triggers the add endpoint with the right fid, and a followed one triggers the exit endpoint. is_followed and the icon change only when the response succeeds, and the toast text matches the new state. It should also confirm that pull-to-refresh with no network shows "请检查网络链接" and does not load, and that with a network it resets the filters and reloads.